Bags in the backpack, shop and equipment slots come out wrong next to ordinary items. Once a bag is loaded from its item file, asking it for its id, kind, price or sell value gives the wrong answer, and its icon never shows. Code that handles every item the same way also cannot get at its background picture through the usual draw and width calls. Bags should answer these questions and draw the same way other items do, so that inventory and shop screens treat them correctly.

BackgroundItem reads its item file into fields under its own names. The first int goes to kind, the price slot to gridWidth, and the item number to imageIndex. The sell value goes to effectValue and the loaded icon to iconImage. GameItem's getters read other fields: getKind reads id, getId reads itemId, getPrice reads price, getUnitValue reads sellPrice, and the icon is image. So for a bag every one of those getters returns the default 0 or null, even though the data was read correctly. The fix is to store each value in the field the getters read. The first int goes to id, which GameItem documents as the kind (0 equipment, 3 bag) and not the item's id. Then price, itemId, sellPrice and image. Fields only the bag uses, such as gridHeight, stackLimit and flags, keep their names.

I could instead override each getter in BackgroundItem and leave its private names alone. That spreads the mapping over two places and leaves duplicate, unused fields in the base class. Renaming keeps one meaning per field. The background path still comes from the item number times 10, so item 3 loads "/ResCObject/30.png", now computed from itemId. The "-1" icon name still means no icon, and image stays null then. The draw and width methods become drawIcon and getIconWidth, probably to match what Drawable or GameItem expects. They still use bgImage, and getIconWidth still fails if bgImage did not load. Callers of the old names need a look. ConsumableItem should be checked to make sure it fills the same shared fields.

A test should load a bag file and check three things. First, getKind returns 3 and getId returns the file's number. Second, getPrice and getUnitValue match the file. Third, the icon is non-null unless its name is "-1", and getIconWidth equals the background image's width.